On the distribution cash record screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, when the server's reply can't be parsed, or when a successful reply has no rows. Pulling to refresh an emptied list also leaves the old rows in place. The list should always end its refresh or load-more state, clear on an empty refresh, and tell the user when no more pages exist.

Right now, the network onError callback shows the error view and dismisses the loading dialog, but it never ends the refreshLayout's refresh or load-more. In the parse method, a "200" reply whose data array is null or empty calls showEmpty and returns early, skipping whatever list and refresh handling comes later. The JSONException catch only prints the stack trace. So in all three paths the indicator hangs. I can't simply let the empty case fall through to the normal path, because I don't know how that path handles zero rows. Instead I'll branch on firstRow inside the early return. When firstRow is 0, it's a refresh: clear list, notify adapter if it isn't null, finish the refresh and show the empty view. Otherwise it's a load-more past the end: finish the load-more, disable further load-more and toast that there's no more data.

For the error and parse-failure paths, I'll call both finishRefresh and finishLoadmore, since I don't track which action is running. The catch also needs showError. One thing to check is that load-more gets re-enabled on a later refresh. Tests should cover an empty first page, an empty later page, a network error and malformed JSON, and confirm no spinner stays active in any of them.